The playback controller no longer matches the player callback and notification interfaces it implements, or the music service and player context it calls into. Those collaborators have been reworked with new method names and a different split of duties. For example, the service now decides for itself what happens to the queue position when playback starts. The controller needs to work against the reworked contracts again so the project builds. The playback states it reports (1, 2 and 3) and when its listener is notified must stay exactly as they are, so notification controls and status observers see no difference.

Today the controller drives the music service directly. When it resolves the notification state and finds the player playing, it calls `musicService.start()`, sets state 3, and then resets the queue index to -1 itself. In the stop path it calls `musicService.stop()`. On the player side it calls `play()` to resume and checks `isReady()` before releasing. On the interface side it overrides `onServiceConnected`, `onStopped`, `pause`, `togglePlayPause`, `onServiceStarted`, `onServiceStopped`, `onAttach` and `setPlaybackState`.

The interfaces and collaborators have moved on, so these names no longer line up. The service now exposes player-event hooks rather than imperative start and stop calls. The queue-index reset belongs inside its started hook, not in the controller. The player context calls its resume and readiness operations something else. The fix is to follow the new contracts rather than adding adapter methods that keep the old names alive. A shim would leave two vocabularies in the code, and it would keep the queue-index side effect in the wrong place.

Concretely, the start branch calls `musicService.onPlayerStarted()` and drops the explicit `setQueueIndex(-1)`. I still need to check that the service's hook really does that reset, or the queue position after a start silently changes. The stop branch calls `onPlayerStopped()`. Resume uses `playerContext.resume()`, and release gates on `isPrepared()`. The overrides become `onReady`, `onStop`, `pausePlayback`, `togglePlayback`, `playNext`, `playPrevious` and `setPlayState`. `togglePlayback` now calls `pausePlayback`, and `onPlayStop` forwards to `onStop(true)`. `onAttach` loses its `@Override` because it probably no longer exists on either interface. Who calls it now still needs a look. `playNext` and `playPrevious` take the slots of the two empty service hooks and keep empty bodies for now.

The logic inside each method stays as it is. Stop always sets state 1 but notifies the listener only when `clearSpec` is true. Resume reports 3 whether or not the player actually started. Pause touches the player only when both the local state is 3 and the player reports playing, and it reports 2 either way. Release still clears both references regardless of readiness. The renamed readiness check needs the same meaning as before, or release will start skipping or forcing the player release. Everything that calls the old names also has to move, including the notification host, whatever wires up the player callback, and any code using `setPlaybackState` or `togglePlayPause`.

Tests should pin down several things. When the player is playing, the notification path reports state 3 and invokes the service's started hook exactly once, and the queue index ends at -1 through the service. `onPlayStop` reports 1 to the listener and invokes the stopped hook. Resume reports 3 and calls `resume()` only when the player is not playing. Toggle routes to pause while playing. Release does nothing to the player when it is not prepared, yet later calls still behave as if there were no player.